The "related posts" section on the post details screen only ever shows one post, even though the request asks for more and the screen has room for a proper list. Readers should see up to the configured number of related posts, taken in the order they come back and still leaving out the post they are reading. The screen also needs to keep building and working now that post ids come back as a boxed number rather than an int, and now that the web view set-up helper it used is being replaced across the app.

Right now the related-posts callback copies each response into a local list and loops over it. A post is appended to the activity's `posts` only while `PostDetailsActivity.this.posts.size() != 1`, and only if its id differs from `postId`. Starting from empty, that admits at most one post, the first one that isn't the current post. After that nothing more is added. The comment above the check describes this, but it is not what the section is for. The request already carries a `limit`, probably the same value used to size it, so that is the natural cap.

I'm changing the condition to `size() < limit`. It also fixes a fragility in the old `!= 1` test: if the list ever held more than one post, that test would let everything through. It will still skip `postId`, keep the response order, and stop once `limit` posts are held. If the response has fewer usable posts than `limit`, it simply adds all of them. If the current post is in the response, it is skipped and does not use up a slot. I also need to check whether this callback can run more than once. With the cap, a second response only tops the list up to `limit`; it never grows past it.

The rest is compile fallout from shared changes. `Post.getId()` now returns a boxed number, probably a Double, as category ids already are, so `intValue()` has to be called wherever an int is expected. That covers `removeFavourite`, `addFavourite`, and `launchWithPostId`, the last of which takes an int and writes it into the "post_id" extra. The `!=` comparison against `postId` should still compare by value after unboxing, assuming `postId` is a primitive int; that is worth a look. `WebViewHelper` gives way to `WebEngine`, whose set-up method is `initialize()` rather than `configure()`. `setLoadCallback` keeps the same `LoadCallback`, so the `onStart`/`onComplete`/`onError` handlers stay as they are. The `addFavourite` call still reads `getSizes().getFull()`, which matches the accessor `MainActivity` is moving to.

A test should feed a response holding the current post plus more than `limit` others, and assert three things: the list holds exactly `limit` posts, none of them has the current id, and they keep their order. A second case with fewer candidates than `limit` should keep them all. A third should check that bookmarking and the related-post tap pass the right integer id.